The 3‑D Secure payment dialog crashes the app when the step‑up page returns something other than the expected JSON inside a pre block. Missing tags, malformed JSON or a response without the TDS section all end in an exception instead of being ignored. Separately, the dialog turns on WebView remote debugging in every build, including release builds, which should only happen in debuggable builds. Payment completion should tolerate unexpected page content without crashing, and debugging should stay off in release.

The dialog sets up its WebView and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I want that gated on the app being debuggable. Checking the FLAG_DEBUGGABLE bit in context.applicationInfo.flags reflects the installed build's actual manifest state. BuildConfig.DEBUG is the more obvious choice, but it belongs to whichever module generated it, which may not match the app's build type. The rest of the WebView setup stays as it is.

When the iframe content comes back, the code takes indexOf("<pre>") + 5 as the start and indexOf("</pre>") as the end, then calls substring. If "<pre>" is absent, start becomes 4. If "</pre>" is absent, end is -1, and substring throws. So before slicing I return early when start is below 5 or end is before start. Next, Gson().fromJson can throw JsonSyntaxException on malformed text, and it can also return null. Even on success, responseMap or tds may be missing at runtime, because Gson ignores Kotlin nullability. So I wrap the parse in a try that yields null, and I reach the TDS fields through a safe-call chain. If that chain yields nothing, I return before invoking tdsCallback. I catch only JsonSyntaxException rather than a blanket Exception, so unrelated bugs still surface.

One consequence is that on bad content tdsCallback is simply not called. Whatever waits on that callback, such as dismissing the dialog or showing an error, still needs a look so the user isn't left stuck. Tests should cover:
- input with no pre tags
- an opening tag with no closing tag
- non-JSON text between the tags
- valid JSON lacking the tds object
- a well-formed response, which must still deliver transactionId and MD unchanged